The voice recorder's status text and its "nothing recorded yet" toast use string resources from the "mine" profile section. The recorder should show the shared voice-recording strings instead, so its wording matches the rest of the app and its copy isn't tied to the profile screen.

The status refresh in VoiceRecorder picks one of three texts for statusView. While activity.recording is true it shows R.string.mine_voice_recording. With a recording or a savedUrl it shows mine_voice_seconds formatted with recordSeconds. Otherwise it shows R.string.mine_voice_hold. The playback path shows mine_voice_hold again as a toast when voice is null. These "mine_" strings probably belong to the profile module. The recorder should use the generic voice_recording and voice_hold_to_record resources. I still need to check that both exist in every locale, or lookups will fall back or fail to build.

I'm only swapping resource IDs, so the branch logic and ring visibility stay the same. I'm leaving mine_voice_seconds alone, because it takes the seconds format argument and the task only concerns the recording and hold texts. Before removing the old mine_ strings, I should search for other users. A test should check that statusView shows voice_recording during recording and voice_hold_to_record when idle, and that the same hold text appears in the toast when there is no voice.